The browser and notes screens read their LiveData through the repository's dao only after casting it to AppDao. The cast is noisy and fragile. The fragments should call the dao directly, with no cast and no need to import AppDao, and keep observing exactly as they do now.

BrowserFragment takes viewModel.repository.dao, casts it to AppDao, calls getAllBrowsers() and observes the result with a BrowserObserver. NoteFragment does the same with getAllNotes() and NotesLoadObserver. The cast is the only reason either file imports app.notes.db.AppDao. I'm removing the cast and the import, so for this to compile the repository's dao field must already be declared with a type that exposes getAllBrowsers() and getAllNotes(), or be changed to one. I need to check how that field is declared in the repository classes. I don't want to add a local cast helper, because that would only hide the same assumption.

Observation itself stays the same. The observer is still registered against getViewLifecycleOwner() after viewModel is assigned, which matters because the call reads viewModel.repository, and the comment says initAdapter likewise needs that assignment to have run first. Other places that cast this dao probably deserve the same cleanup. A test should confirm that both fragments still receive browser and note list updates.